API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 33. To read these, you have to know which Android release each number means, and a mistyped number is easy to miss in review. The gates should name the Android version they target, so intent is clear at a glance. Behaviour must not change: every check should pass and fail at exactly the same API levels as it does now.

In the playback service, three places gate on raw integers. Creating the notification channel requires SDK_INT of at least 26. Registering the becoming-noisy receiver with RECEIVER_NOT_EXPORTED requires at least 33, and older versions use the plain registerReceiver call. Adding FLAG_IMMUTABLE to the PendingIntent flags in notification() requires at least 23. None of these is wrong, but the comparisons are opaque. Mapping 33 to Tiramisu or 23 to Marshmallow takes recall or a lookup.

My plan is to swap each literal for its Build.VERSION_CODES constant: O for 26, TIRAMISU for 33, M for 23. These are compile-time constants with the same values, so the >= comparisons and their else branches behave identically. Lint's NewApi inference should keep working as it does now, because it already understands both forms. I am keeping the inline checks instead of moving them into helper functions, since helpers would hide the guard from lint's flow analysis and add indirection for three one-line checks. Nothing else in these statements changes, including the channel name and the importance level.

The same cleanup belongs in the other places that do this. MainActivity has checks at 24, 33, 21, 31 and 23. PlayerHub chooses between startForegroundService and startService at 26. LocalMusicFiles has a default sdkInt of 16, which will need an android.os.Build import. Other files probably have more, so a project-wide search for SDK_INT compared to a number is worth running. There is no behaviour to test beyond what existing tests cover. A check that the project still builds cleanly and that lint reports no new warnings is enough.